ErrorDefinition is supposed to be a GraphQL adapter that handles error kinds, but today it also carries unrelated baggage. It implements ComposeHelpers, a Moshi JsonAdapter and Codec, and it contains Compose image-drawing functions and a composition-local reader. Its "any" JSON path uses in-house read and write helpers rather than the GraphQL library's own handling. The tag formatting in log messages goes through an awkward concat helper. The class should be a plain Apollo adapter, and any-value JSON should round-trip exactly as the library's adapters do, so that behaviour stays consistent and the class is easier to maintain.

Right now ErrorDefinition implements three interfaces: ComposeHelpers, Moshi's JsonAdapter and Codec. Alongside its adapter logic it defines drawableImage and iconImage. These hand-rolled restartable Compose functions remember a DrawableDrawing or a loaded icon drawable and emit a spacer with drawBehind. The companion also has readLocal, which consumes CompositionLocals.current from a Composer. None of that has anything to do with turning JSON into error kinds. It drags Compose, LocalContext and Moshi imports into what should be a small adapter class.

The functional core is the kind-18 path. anyFromJson reads through JsonMapper.readAny and anyToJson writes through Renderable.writeAny. Both methods already take a JsonReader or JsonWriter and a CustomScalarAdapters, which are Apollo's shapes. So the natural move is to make the class implement Adapter<Any> directly and delegate to AnyAdapter.fromJson and AnyAdapter.toJson, passing customScalarAdapters through. That keeps any-value decoding identical to what the rest of the Apollo pipeline produces, including number and map representations, instead of depending on a separate mapper. I prefer this over keeping JsonAdapter and Codec alongside Adapter. Carrying two adapter contracts on one class is exactly what makes it confusing.

For the drawing helpers, the cleaner option is deletion over relocation within this class. Before I remove ComposeHelpers from the supertypes, I need to check whether anything calls drawableImage, iconImage or readLocal through ErrorDefinition or through that interface. If callers exist, they probably have to move to a dedicated composable or to the interface's own implementation. The same check applies to code that treats an ErrorDefinition as a Moshi JsonAdapter or a Codec. Those call sites, and any registration that depends on those types, need updating too. Switching the supertype to Adapter<Any> also means the class must satisfy that interface's fromJson and toJson signatures. The existing dispatch that routes kind 18 to anyFromJson and anyToJson probably already has that shape, but it still needs a look.

formatMessage builds the tag segment through StringHelpers.checkedConcat(tag, "tag", "(", tag, ")"). The extra arguments are unclear, and the intended output is simply the tag in parentheses. A string template "($tag)" says that directly. The guarding conditions stay the same: a non-null tag with length greater than zero, followed by a space. So an empty or null tag still adds nothing.

For edge cases, anyToJson takes a non-null value, so nulls still have to be handled by the caller or the nullable wrapper. I shouldn't change that contract. AnyAdapter may represent numbers differently from JsonMapper.readAny, for example as a lazy or long number versus a double. Anything downstream that casts the result of anyFromJson should be checked. Removing the Compose methods also removes the only uses of LocalContext, Modifier, fillMaxSize and Composer here. Those imports should go if nothing else in the file needs them.

Tests should pin down a few things. Kind 18 round-trips nested maps, lists, strings, booleans and numbers through fromJson and toJson with the same output AnyAdapter gives on its own. formatMessage with a tag yields "(tag) " before the message, and with a null or empty tag it omits the parentheses. The ENTRY constants and encoderHelper in the companion stay reachable, so existing lookups by kind still work.